The server browser's table setup looks up its cell value types in an odd, roundabout way. It builds class names such as "Game.Pregame.ServerName" as strings, resolves them at runtime, caches the results in mutable static fields, and converts any lookup failure into an Error. A typo or a renamed type then only fails when the window opens, not at compile time. The same pattern appears in the table model and in the stage parameter classes. I want these lookups to be ordinary, compiler-checked references to the types, and the leftover caching scaffolding gone.

The ServerBrowser constructor registers renderers for five column types: ServerName, PlayerCount, Ping, Lock and Map. For each one it checks a static Class field such as serverNameClass. If the field is null, it calls the local classForName helper with a fully qualified string and stores the result. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does what a class literal already does, but the types are named as strings the compiler never checks, and the static fields exist only to hold the cached lookup. It reads like old boilerplate, and it makes renames and refactors fragile.

I'll replace each lookup with a class literal, for example ServerName.class passed to setDefaultRenderer. Then the five static fields and the classForName helper have nothing left to use them, so I'll delete them. A cached lookup or a shared helper would keep the string names, which is the actual problem, so I'm not keeping either. The renderer classes and the column-width setup stay untouched. The literals assume ServerName, PlayerCount, Ping, Lock and Map resolve from this file. The old strings say Game.Pregame, which is probably this file's own package, but I still need to check that, and to check that no other class reads these package-level static fields or calls ServerBrowser.classForName.

The same pattern has to go from SortableTableModel.getColumnClass, TeamIndex's use of Game.Stage.Base, and ParameterBase's lookup of Comm.Buffer for the reflective fromBytes call. Otherwise half the code still resolves these types by string. SortableTableModel must keep returning the same class for each column index, because the browser registers renderers by those classes. A test should pin that down: for columns 0 through 5, getColumnClass returns the same class the browser registers a renderer for, where there is one, and any other column returns null.